Every activity casts the result of findViewById to the concrete view type, and these casts have become redundant. They clutter the code and trigger lint warnings. The casts should go across the activities so the view lookups read cleanly, with no change in behaviour.

In AdventureActivity, init() fetches bPlay, bCollection and bAchievements, and updateLevelsStatus() fetches tvLevelsStatus. Each lookup casts the result explicitly, as in (Button) findViewById(...). With a compile SDK where findViewById is generic over the view type, the declared variable type already drives inference. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern appears in MainActivity, SplashActivity, SettingActivity, CollectionActivity and AchievementsActivity, so I want them all cleaned up together rather than one at a time.

I'm only dropping the cast and keeping the typed local declarations. If an id pointed at the wrong widget type, the failure would probably still be a ClassCastException at the assignment, so runtime behaviour is the same. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. No new tests are needed. The build compiling and the existing screens still working cover it.